The profile field named `score` doesn't hold a score. It holds the index of the car the player has picked in the garage, and that index decides parts, colour and the car used in races. The name misleads anyone reading the garage, menu or race code. It should be named for what it stores, and nothing should behave differently.

In BoardState the public int `score` is reset to 0 on initialisation and written and read between `rowMask` and `budget` during serialisation. Every use elsewhere treats it as a car index. GameMidlet.setSelectedSlot copies a primary slot into it, and MascotStageScreen sets it from `mascotManager.carIndex` when cycling cars. It also feeds getPriceAt, isAffordable and isEnabled. RaceScreen passes it to the player Vehicle, and MatchScreen uses it to look up getLevel and getLimit. Renaming it to `selectedCar` is a pure rename. I keep it a plain public field rather than adding accessors, because every caller already touches it directly and a rename keeps the change mechanical.

The stream order and type stay the same, so saved profiles still load and no format versioning is needed. Every reference must move: the MatchScreen locals named `score` become `car`, and the SceneTest fixture reads the new name. A test should pin down that the parts and colour set for the selected car show up consistently in the garage, the menu and the race.